The key that API calls send as their first argument is read from two places. Some screens take it from the general app-settings helper, and the rest take it from the user helper. The key belongs to the signed-in user. Paging lists such as the work-art person file screen, mold use records, mold parameter files, end-fix records, parameter edits and messages should all take it from the same user-scoped source. That way every request carries the current user's key.

Right now GF_WorkArtPersonFileActivity calls AppSettings.getKey() in both paths. One path loads more, sending getPersonProcessFile with pageIndex + 1. The other refreshes, resetting pageIndex to 1 first. The same AppSettings.getKey() pattern shows up in GF_UseRecordFragment, GF_MoldParamFileFragment, GF_ChooseEndFixActivity, GF_ParameterEditActivity, GF_MsgContentActivity and probably more screens. The key describes the logged-in user, so it belongs with UserUtils, which already has a getKey(). I could leave AppSettings.getKey() in place and have it forward to UserUtils. That would keep two names for one value, and the call sites would still suggest the key is an app setting. So I'll call UserUtils.getKey() directly and change the import in each file.

The swap only touches the key argument. Page numbers, the "20" page size, cache keys, request strategies and observers all stay exactly as they are. Each file has to be checked for any other use of AppSettings before its import is dropped. Otherwise removing the import breaks the build. Whether AppSettings.getKey() then has any callers left also needs a look. A test should check that when a user is logged in, the first-page request and the load-more request both send that user's key. A failed load-more should still ask for the same page again.